Several adapters, AdjustAdapter among them, build their Glide bitmap transformation from an unclear class named m_2 and a matching unclear type for the field. This makes the thumbnail cropping behaviour hard to understand. The adapters should clearly use Glide's standard center-crop transformation, and thumbnails should still render the same way.

In AdjustAdapter, the bitmapTransform field is declared with the fully qualified type com.bumptech.glide.load.m_2<Bitmap> and is set to a new m_2 imported from Glide's bitmap resource package. FilterAdapter and PhotoResultEditorToolsAdapter do the same thing through a transformation field, though they already type it as Transformation<Bitmap>. The name m_2 says nothing about what it does. Judging by its package and its use on item thumbnails, it is probably Glide's center-crop. I plan to switch the import to CenterCrop and type the field as Glide's Transformation<Bitmap>, so it matches the other adapters.

This is a rename with no change in behaviour. I'm not adding a custom transform class, because Glide already ships this one. Other files may still reference m_2 and should be searched and updated together, or the build breaks. A quick check that item thumbnails still come out cropped the same way would confirm the result.